Four screens build InstallmentRecordDisplay rows by hand: NewInstallmentListActivity, InstallmentListFragment, AvailableTransactionActivity and AvailableTransactionFragment. Each does its own field-by-field mapping from an installment plan or a purchase item. The copies can drift apart, so the mapping should live in one place per source type and give the same rows everywhere.

Right now NewInstallmentListActivity maps each plan in response.result.transactions into an InstallmentRecordDisplay. It copies currentTerm, date, merchantName, orderLine, orderNumber, remainingInstallment and totalTerm with orEmpty(), and sets code to null. InstallmentListFragment does the same thing with positional arguments. The two available-transaction screens map TransactionItem differently. They take merchantName, label as orderLine, thbAmount as remainingInstallment, and code, and leave every other field blank. Four copies means a field added to the display model has to be changed four times, and positional calls make a swapped field easy to miss.

I'll put a toRecordDisplay() extension for each of InstallmentRecord and TransactionItem next to InstallmentListAdapter, since every screen already imports that adapter. Then each call site becomes a plain map over the items. An extension fits better than a secondary constructor on InstallmentRecordDisplay because that model would otherwise need to import the repository types. Behaviour should stay the same. Null fields become empty strings, plans carry no code, and the empty-list guard in this activity remains in place. A test should check both mappings field by field, especially code being null for plans and label ending up in orderLine for purchases.